Tidy up spawnDetonationLight: it copies the loop's ring value into a separate local that is used only as the particle spread radius. The extra variable adds noise without changing behaviour. The ring particle effect must look exactly the same afterwards.

In spawnDetonationLight the loop steps ring from 10 up to CRATER_RADIUS in increments of 10. Each pass copies ring into a double called ringRadius and passes that as the x and z spread to world.method_14199 for the class_2398.field_11207 particles. The copy is the only use of ringRadius. Because ring is an int, the double parameters of method_14199 already widen it implicitly, so the local adds nothing. I want to pass ring straight through for both spread arguments.

Making ring itself a double would also drop the local, but it would change the particle-count argument, ring * 3, which needs an int. So passing ring directly is the smallest change. The y offset, count, 2.5 vertical spread and 0.01 speed stay the same, and so do the two particle calls after the loop. Nothing else needs to change. A test, or a quick look in game, should confirm that each ring still spawns with the same horizontal spread as before.